The player fields `fireCount` and `shooting` have misleading names. The counter rises on jump and movement input and gates a tutorial hint, and the flag only lets the player collect a 'W' item in Stage. Rename them so the names say what they track, with no change in behaviour.

The static `Player.fireCount` is incremented in GameCanvas whenever the jump-related inputs (keys 1, 32, 128, and their just-pressed forms) apply actions. It is zeroed when `resetCount` passes 30 for the main player and when tutorial hints are shown. The phase-3 tutorial check fires when it exceeds 1. Nothing about it involves firing. Likewise `shooting` is set while input 2 is held and inputs 4 and 8 are not, and cleared on release of input 2, and its only reader I know of is Stage's item pickup, where a human needs it to grab a 'W' item and get `shots = 20`. So I'll rename them to `jumpCount` and `pickingUp`.

This is a pure rename, so every use must change together: the declarations and reset in Player, every increment, reset and comparison in GameCanvas, and the Stage pickup condition. The type, initial values and comparisons stay the same. A quick search for the old names should come up empty afterwards. Behaviour checks are then just the existing ones: the phase-3 hint still appears after repeated jumps, and holding input 2 near a 'W' item still grants shots.